The joke model and its listeners use names that don't match what the data is. A joke's id is stored as "code", its praise count as "section", and its praised and depraised flags as "active" and "refundable". That makes the praise and depraise logic hard to read and easy to get wrong. The model and its callers should use names that say what each field holds.

Right now JokePraiseListener.onClick reads a Ticket's id through getCode. It checks whether the joke is already praised with isActive and whether it is already depraised with isRefundable. It increments a string count held in getSection/setSection, then records the id in UserPrefs under "praise" and sends it with sendCommand021 and "1". The behaviour is fine, but every name hides its meaning. JokeListAdapter rebuilds those same flags from UserPrefs using getCode, so the key used when writing and the key used when reading must stay the same field.

I'm renaming the Ticket accessors to getId, isPraised/setPraised, isDepraised and getPraiseCount/setPraiseCount. A comment-only mapping is the easier fix, but it would leave every call site cryptic. The same renames go through the adapter, JokeDepraiseListener, the detail and comment listeners, and the Ticket model. The logic stays the same. The string count still throws NumberFormatException on text that is not a number, and the two toasts are still checked praised-first. A test should confirm that a praise click bumps "12" to "13", appends the id under "praise", sends "1" to the server, and that a second click shows the "你已顶过了" toast.